The ad list's view holders have numbered names: AdViewHolder2, AdViewHolder3, AdViewHolder4, AdViewHolder5 and AdViewHolder6. Nothing in a name tells you which card it binds. To find out you have to open the adapter and match each one to the layout it inflates. That slows every change to the list and makes it easy to edit the wrong holder. Each holder should have a descriptive name that matches its layout, covering the platinum-plus card and the small, small-no-photo, small-job-offer and small-job-cv rows. All uses should be updated, and behaviour must not change.

In this adapter, PlatinumAdAdapter is typed on AdViewHolder2. onCreateViewHolder inflates R.layout.item_ad_platinum_plus into it. The same type is passed through onBindViewHolder, playVideo, bindStaticAd, onAdClicked and onVideoAreaClicked. ListAdsAdapter does the same for viewType 12 and checks for it with instanceof during bind. Viewtypes 2, 3, 9 and 10 use AdViewHolder6, 5, 4 and 3 for the small, small-no-photo, small-job-offer and small-job-cv layouts. The numbers follow no order a reader could guess, and that is the whole problem.

I am naming each holder after its layout file. This holder becomes AdPlatinumPlusViewHolder to match item_ad_platinum_plus, and the existing AdPlatinumViewHolder already follows that pattern. I considered adding Javadoc to the numbered classes instead, but every call site would still read as AdViewHolder2. Renaming is the only fix that helps someone reading ListAdsAdapter. The chat click helper AdViewHolder2ChatClickListener gets the matching name, AdPlatinumPlusChatClickListener. The static onChatClick call inside it and its comment also need updating to the new holder name.

This is purely a rename, so the bind signatures, player pooling and click handling stay as they are. Each class moves to a file named after it, so I need to update every constructor call, instanceof check and cast. A few spots could be missed. Some holders are package-private, so any reference from elsewhere in the package has to change too. Layout XML or proguard rules might name a class by string, which I still need to check. Any reflection or log tag that uses the old names also still needs a look.

There is no new behaviour to test. The real check is that the project compiles with no leftover references to the old names. Existing tests that bind ad rows should still pass. It would be worth a quick run of the list to confirm that viewType 12 rows still reach the video-player branch through the instanceof check, and that the small row variants inflate as before.